The reminder actions behind the connect screen's close, "not now" on upgrade, and membership-reminder buttons do not build against the rest of the app. They refer to a context holder, event-flow methods, a JSON encoder and a preferences field under names the app does not provide. Because of this the connect screen cannot be compiled or exercised in a test. I want these actions to use the app's real context holder, event flows, JSON serializer and secure-storage preferences. Their behaviour must stay the same: emit the close and upgrade events, and save the two one-day flags encrypted.

Right now ReminderActions is a Function0 that branches on a kind. Kind 1 calls an unclear method i(null) on viewModel.closeEvents. Kinds 2 and 3 get SecureStorage from AppContextHolder and serialize Boolean.TRUE through storage.json, which is typed as an unclear f5.c_2 and called via b(...). They encrypt the result with AesGcmCipher.encrypt, then write it through storage.preferences.edit(), together with an "_expires" timestamp 86400000L after the current time. Kind 2 then calls upgradeEvents.i(null) whether or not the save succeeded. The import points at context.AppContextHolder. The names i, f5.c_2, b, preferences and context.AppContextHolder do not line up with what the project actually exposes, so the file does not compile.

The fix is to point each reference at the real API. I import AppContextHolder from app.core. closeEvents and upgradeEvents are probably MutableSharedFlows on the view model, so from Java the non-suspending call is tryEmit(null). storage.json is a kotlinx.serialization Json, and encodeToString(serializer, value) is its real encoding call. The SharedPreferences field on SecureStorage is named prefs. I could wrap these in Kotlin helpers, but the Java caller only needs direct access to real members, so renaming the references is the smallest change. I leave the serializer argument e5.f_2.a as it is for now. It still needs a look to confirm it resolves to a Boolean serializer.

Behaviour has to stay identical. The keys "upgradeNotNow" and "membershipReminderShown" keep the same one-day expiry and are still written with apply(). The save stays inside the try, and on failure it logs "Save error for key=upgradeNotNow". The upgrade event still fires after that try/catch, even when the save fails. tryEmit returns a boolean that I ignore. If a flow has no buffer and no subscriber, the emit could be dropped, so I should check how those flows are configured.

Other files have to move in step. The Kotlin view model gains accessor functions, and callers use the property form isSuccess. A test should build the connect screen under Robolectric and confirm the whole thing links. Ideally it also checks that "not now" writes an encrypted value with an expiry about a day ahead and emits the upgrade event.